Across the client code, values pulled from maps, lists and typed sources are still wrapped in explicit casts to the type they already have. This clutters the code and draws compiler and IDE warnings. The redundant casts should go, with behaviour left unchanged.

In the captcha task, `activity.params` is assigned from `result` with a cast to `HashMap<String, String>`. After that, `get("tip")` and `get("data")` already return String. Yet the code casts each lookup to `(String)` again before calling `equals("success")` and before appending to the StringBuffer. Those casts do nothing at compile time or at run time. Dropping them leaves the same semantics: a missing "tip" still throws from `equals` as before.

For `append`, `get("data")` stays statically typed as String, so the same `append(String)` overload is chosen and a null still appends "null". I keep the unchecked cast on `result` itself, because it is the real narrowing from Object. The same cleanup applies to the sibling tasks and listeners: `requestPage((String[])params)`, the list element casts where the lists are probably already generic, and an int cast on an int expression. Those elements need a check that the declared types really make the casts redundant. Nothing new needs testing beyond confirming the build compiles cleanly and captcha parsing still yields the same digits.